Adding a drive to an inventory or to a robot means casting the result of `getDrives()` to `Vector` first. That is noisy, and a wrong runtime type would fail only when the code runs. The drive collection's type should be visible to callers so they can add to it without a cast.

In this class, drives are added in two places, and both go through an explicit `(Vector)` cast on `getDrives()` before `addElement`. One is a drive matching `robotNumber` being put into `aoInventory`. The other is `aoNewDrive` being put into a robot object, `aoTmpObj`. The casts suggest that `getDrives()` is declared with a wider type than the `Vector` actually stored, probably in the inventory and robot classes. As a result, the compiler cannot check these call sites, and a mismatch would only surface as a `ClassCastException` at runtime.

I plan to declare `getDrives()` to return `Vector` in those classes, which lets the compiler guarantee `addElement` here. The other option is switching these calls to a generic `add` on an interface type. That would widen the change beyond what this code needs, since everything around it already uses `Vector` methods. Other callers that cast `getDrives()` probably need the same cleanup, and that still needs a check across the project. A test should confirm that drives added through both paths show up in the owning object's `getDrives()` afterwards.